In the driving-licence re-upload screen, when the user captures the front or back of the licence with the custom camera, the captured photo is compressed in place: the original file at the path the camera hands back is overwritten with the shrunken version. The user's original capture is then lost, and the same path is also where the preview and upload read from. Instead, compression should leave the captured file untouched and produce a separate compressed copy. The preview, the stored local path and the upload for each side should all use that copy.

Right now `showImg` handles `CustomSurfaceViewBackEvent` with type 1 in two branches, one for each value of `REQUEST_CAMERA` (0 for the front, 1 for the back). Each branch calls `Tools.compressPhoto(event.front, 1500, 1000, event.front)`, which makes the source and target the same file. It then stores `event.front` in `driveFrontPath` or `driveBackPath`, in `driveLocalPathMap`, and in `drivePath`, and passes that path on to `presenter.getStsToken`. Compressing a file onto itself destroys the original capture. Depending on how `compressPhoto` reads and writes, it could probably also truncate or corrupt the file partway through. That same file then backs both the preview decode and the upload.

I'll add a small private helper that picks a destination inside `_mActivity.getCacheDir()`, named with a "drive_" prefix, `System.currentTimeMillis()` and a ".jpg" extension. It compresses into that destination with the same 1500×1000 bounds and returns the new path. Both branches assign the result to their side's path field and then use that field everywhere `event.front` was used before. The cache directory needs no extra permissions, and the system may reclaim it, which suits an intermediate upload file. A timestamped name keeps the front and back copies from colliding. One option was a fixed filename per side. I'm not doing that, because a retake would then overwrite a file that an in-flight upload might still be reading. The other option was to write next to the source, but I can't be sure that directory is writable.

This needs `java.io.File` imported. Two things still need a look. First, whether `compressPhoto` creates the destination file when it doesn't exist. Second, what it leaves behind if compression fails, because the returned path would then point at nothing. These copies also pile up in the cache and are never deleted. A test should check that after capture the original file is unchanged, and that the map, the list and the token request all receive the new cache path.